Some Android calls in the SMS model pass raw integers: a window feature id of 1 for the buy confirmation dialog and an intent flag of 268435456 when opening the browser. Readers cannot tell what these mean. They should be written as the platform's named constants, with no change in behaviour.

Right now the buy confirmation `Dialog` in `SMSModel` calls `requestWindowFeature(1)`, and `openBrowser` calls `addFlags(268435456)` on its VIEW intent. Those numbers are the values of `Window.FEATURE_NO_TITLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping them in makes the intent clear. It also stays right if someone edits the call later. Since both are compile-time constants with the same values, the program behaves exactly as before. I'm doing the same cleanup in `IGPPocketHD`. There, 537001984 becomes `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, and `getPreferences(0)` becomes `Context.MODE_PRIVATE`.

I'm naming the framework constants directly instead of adding local aliases. Local aliases would just bring back the same opacity. `Intent` is already used in this file. The file probably needs an import for `android.view.Window`, so I still need to check its imports. Other calls in the file may still use bare numbers, and those are worth a quick scan. There is nothing new to test for behaviour. At most, a check can confirm the dialog still has no title bar and the browser intent still carries the new-task flag.